The canonicalizer relies on the internal sun.misc Compare and Sort classes to order attributes. These are not part of the public Java API and may be missing or inaccessible on other JDKs. The attribute ordering should work with only standard library classes and behave exactly as it does now.

AttrCompare2 currently implements sun.misc.Compare through doCompare(Object, Object). It casts both arguments to Attr and orders namespace declarations before ordinary attributes, the default xmlns before prefixed ones, and ordinary attributes by namespace URI. Canonicalizer2 builds an Attr array from the NamedNodeMap and passes it to Sort.quicksort with an AttrCompare2. The cleanest fix swaps the contract rather than the logic. AttrCompare2 implements java.util.Comparator, doCompare is renamed to compare, and the caller uses Arrays.sort. The comparison body stays untouched.

Comparator is raw here because Compare was untyped, and keeping the Object signature keeps the change small. Arrays.sort is stable where a quicksort is not, so ties may come out in a different order. That should only matter if compare returns 0 for distinct attributes, which I still need to check. Other users of Compare or Sort elsewhere probably need the same change. A test should sort a mixed attribute set and pin the exact expected order.